The taxML request and response classes keep their namespace in a plain `xmlns` field. XStream writes it as an attribute of the root, but JAXB also picks it up as an ordinary property. JAXB should ignore that field, while XStream output stays the same.

In `HXZGFP15159Request` and its sibling classes, `xmlns` is a String that starts as the chinatax dataspec namespace. It is annotated only with `@XStreamAsAttribute`, and the class uses `XmlAccessType.FIELD`. That means JAXB treats the field as a mapped property, probably an element named `xmlns`. Where `@XmlType` declares a `propOrder` without it, building the context likely fails. Making it an `@XmlAttribute` named xmlns is wrong, because that name is reserved for namespace declarations. Adding it to `propOrder` would emit a bogus child element. Marking it `@XmlTransient` removes it from JAXB and leaves XStream untouched, since XStream does not read that annotation.

The same pattern repeats across the request and response classes, so every one gets the same annotation and import. The getters and setters stay as they are. A test should check that a JAXB context builds for this class and that marshalled output has no `xmlns` element. It should also check that XStream still writes `xmlns` on `taxML`.